After the junk files clean ends, the result page has no way to learn how many bytes were freed. It only gets the page type, so it cannot tell the user what the clean achieved. The result screen opened from the junk clean should show the size freed.

Today ResultActivity reads only the "type" int extra, under ResultFragment.BUNDLE_TYPE, defaulting to -1. It adds ResultFragment.newInstance(type) when savedInstanceState is null, so nothing about the freed size reaches the fragment. The junk files screen is being built to scan through CleanerService, clean, and then open ResultActivity with type 0 and the bytes freed. So I need to pass that number through. I'll read a long "cacheSize" extra from the intent, defaulting to 0, and hand it to a two-argument newInstance.

The default of 0 matters because other callers, such as the CPU cooler, probably launch without the extra. ResultFragment needs the new factory and argument, and the junk screen must put "cacheSize" under exactly that key. The "cacheSize" key is a literal here, so it should probably match whatever the sender uses. A test should check that the junk clean opens ResultActivity with type 0 and the cacheSize extra. It should also check that a launch without the extra still works, with the fragment getting 0.